The planting-status call on CustomerController is named `status`. That reads like a getter, and inside `update` it shares its name with the `status` string parameter, so a call like `status(planting.id, status, planting.status)` is hard to follow. Callers should invoke it as `changeStatus` instead. Its behaviour stays the same: it sends the new status together with the expected current one. The `current` check also spells out a fully qualified session type and should be tidied.

Today `status(id, status, expected)` wraps `api.changePlantingStatus(token, id, status, expected)` in `change`. `update(planting, status)` forwards to it using `planting.status` as the expected value. Inside `update`, the bare word `status` means both the String parameter and the controller function, and only the call syntax tells them apart. The name also hides the fact that the function mutates server state. I'm renaming it to `changeStatus` rather than folding it into `update`, because callers elsewhere pass a raw id plus an expected status without holding a `ManagedPlanting`. The other file's `updatePlantingStatus` helper is not one such caller, since it holds a `ManagedPlanting` and passes `planting.id` and `planting.status`, but I switch it to `controller.changeStatus`. Other call sites probably exist and still need a look, since anything still calling `status` stops compiling.

While I'm in the file, I'm shortening `id.raldaza.session.SessionState` in `current` to `SessionState`. That needs the type imported in this file, which I still have to confirm. Tests should check three things: `changeStatus` forwards both the new and the expected status; `update` uses the planting's own status as the expected one; and `updatePlantingStatus` still returns false for an id that isn't in the loaded plantings.